The doubt answer card can't be fully bound from code. Its data binding exposes only four views: one text view and three plain views. So the answer view holder cannot reach the author, the answer text, the comment and upvote counts, the options icon, the animation or the images in the card.

The card should expose every view it needs to fill in, including the action row it includes, with the right widget types. Then a bound answer can show its author, its text, its comment count and the best-solution tag when it is the best answer to my own doubt.

Right now the binding implementation registers four view ids in sViewsWithIds: e0, f0, g0 and h0, at binding slots 1 to 4. It calls mapBindings with a size of 5 and passes the results to the base constructor. e0 is cast to TextView and the other three to View, so h0 is only a View even though callers probably want an ImageView. Nothing else in the card is reachable, which is why the view holder can't bind author, text, counts or the actions row.

I am widening the binding to cover every named view in the card. C through Z get slots 1 to 9, and e0 to h0 move to 10 to 13, so mapBindings needs 14 entries. Slot 0 is presumably the root, since the root's tag is cleared and set as the root tag. Each entry must be cast to its real widget type: TextView for C, E, F, G and e0, ImageView for J and h0, LottieAnimationView for Z, and plain View for the spacers and dividers.

D is special because it is an included layout, not a single view. Rather than exposing a bare View and making callers look up children, I wrap it with the action row's own bind() on bindings[2]. That gives callers typed access to solved, comments, options, reply and upvote. The argument order must match the abstract base constructor exactly, so the base class changes with it. The layout XML has to carry these ids, and the include needs an id, which still needs a look.

A Robolectric test should inflate the view holder and bind an answer marked best on my own doubt. It should then check that F holds the answer text and that e0 is visible with the best-solution string. It should also check that the included row's comment text reads the count followed by the comment suffix.